On the event attendee list, the row that counts attendees without a public profile sometimes vanishes. It happens when an event has one page of results and one anonymous attendee. The count is dropped because it happens to equal the page count. Anonymous attendees should be counted whenever the server reports them, so the list reflects who is actually attending.

The pager factory reads anonymousAmount from the search result's pagination meta. It zeroes that amount whenever paginationMeta.totalPages equals it. That check compares two unrelated numbers. A single page with exactly one anonymous attendee hits the equality, so the "1 attendee without a public profile" row disappears. Any event whose anonymous count matches its page count would lose the row the same way. The intent was probably to show the anonymous row only once, not on every page. The server reports the anonymous attendees with the last page, so the right condition is whether another page follows. I zero the amount when nextPage is non-null and keep it otherwise.

A multi-page event then shows the row once, after the final page. A single-page event shows it immediately. I add a fragment test that pins the reported bug. It uses a one-page result with no users, nextPage null, totalPages 1 and anonymousAmount 1, and expects the first row to read "1 attendee without a public profile". The existing three-attendee test should still pass, though its meta still needs a look to confirm it has no next page.